The adapter that disables the GridView tap highlight does it with a bare 0 passed as the selector color. It works, but a reader can't tell the intent. The color should read plainly as transparent, with no change in how the grid looks or behaves.

In getView, the adapter hides gvShow and relFlag together when the row's day list is empty. It then sets the grid's selector to a ColorDrawable built from the literal 0. The comment says the goal is to remove the item click background. Since 0 is fully transparent ARGB, the behaviour is already correct. The problem is that a magic number hides that intent, and it could be misread as "no color" or some default. I'll use Color.TRANSPARENT, which is the same 0x00000000 value. That needs an android.graphics.Color import alongside the existing ColorDrawable import.

Another option is a transparent drawable resource, but that pulls in a resource file for a one-line constant, so the framework constant is the smaller change. I could also move the selector call out of the per-bind path. I'm leaving it where it is to keep this a readability-only edit. A check should confirm that tapping grid items still shows no highlight.